The XMPP server domain is hard-coded into the JIDs that many activities build. The hosts are not even consistent: different screens use different example domains. In the arming screen, both push-status requests address a fixed host. When the server changes, or differs between builds, these requests go to the wrong place. Every JID should take its domain from the app's one configured XMPP server address, so the domain is changed in one place.

In the arming activity, two handlers send the "updateBaiduPushStatus" request through a Smart2Thread. One handles mc nodes, whose command carries "%mc" before "%push_request". The other handles rt nodes and leaves that part out. Both build the target JID as the node's long address plus "@updateBaiduPushStatus." and then a literal host. The same pattern is repeated across the app with several different literal domains. The cause is simply that these JIDs do not take the server name from its shared source. CommonMap in commonutil already holds app-wide values, and I plan to use its XMPPSERVERADDRESS as the domain. Adding a per-activity constant would not help, because it would repeat the scattered-literal problem. The commands and the "updateBaiduPushStatus" tag passed to Smart2Thread stay as they are; only the domain part of the JID changes.

Each of the two call sites here keeps the "updateBaiduPushStatus." subdomain prefix and appends the configured address. The other activities get the same treatment. Those with a plain "mac@host" JID become "@" plus the address. Subdomain JIDs such as getPlcLinklist, addlinkage, deletelinkage, powerClean and queryElectricity keep their prefixes. The remaining literal-host JIDs in the project still need a search, so none are missed. A test should check that both arming paths produce "<longAddress>@updateBaiduPushStatus.<XMPPSERVERADDRESS>", and that their command strings still differ only in the "%mc" segment.